The pay-password "find" code screen refers to the fragment lifecycle, its arguments and its Retrofit calls through short, unclear names such as `g`, `n()`, `s()` and `a(...)`, and through imports from a `d` package. These do not line up with the real Android fragment API or Retrofit 2. The sibling password and coupon fragments are being moved to the proper names. This screen needs the same treatment so it builds and reads alongside them. Sending a verification code and starting the countdown must behave exactly as before.

Today the fragment imports `d.b_2`, `d.d_2` and `d.l` and uses them as the call, callback and response types. The factory stores "Phone" and "codeType" through `fragment.g(bundle)`. The attach hook is `a(Context)`, which calls `super.a`. `initViews` reads the arguments with `n()` and gets its context with `s()`. `sendVerificationCode` signs a map of phone and msgtype and calls `apiService.sendVerificationCode(...).a(...)`. The success override is `a(b_2, l)` and checks `response.e()`. The failure override is also `a`, only with a `Throwable`. None of these names say what they are, and they do not match what Retrofit 2 or the fragment base class really expose. The fragment is probably wired to the wrong API surface.

I could add thin aliases so the short names keep resolving. That would lock an unreadable vocabulary into the project. The sibling fragments use the real names directly: `retrofit2.Call`, `Callback`, `Response`, `setArguments`, `getArguments`, `getActivity`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`. I follow them so every screen talks to the same API. In the same spirit I route the request through `apiService.sendMessage` and show the server message through `utilHelper.showToast`, the helper the coupon fragment already uses. I still need to check that the service interface declares `sendMessage` with a matching signature. I also need to check that `BaseFragment` really extends a fragment class that exposes `onAttach`, `getArguments` and `getActivity`.

The behaviour must stay as it is. The null check on `getActivity()` stays in `onResponse`, ahead of `dataStore.save`, since the reply can arrive after the fragment detaches. The failure path still only dismisses the loading dialog. The countdown still starts only when `bean.getCode()` is 1. `onAttach` keeps its `PasswordInterface` check and its else branch. The factory keeps the same bundle keys, so `initViews` reads "Phone" and "codeType" back unchanged. The countdown and the phone masking logic are untouched.

A test should cover three things. First, that `newInstance` puts phone and codeType into the arguments and `initViews` reads them back. Second, that the outgoing request carries phone and msgtype from those arguments. Third, that the callbacks behave as they do now. A code of 1 starts the countdown and any other code only shows the message. A failure dismisses the dialog. A reply that arrives after detach returns early without saving. An attach with a context that implements `PasswordInterface` should assign the listener.